The player ignores the shuffle/playlist mode the user picked. The mode always comes back as sequential, even after the user changes it or restarts. Separately, loading track info can crash when no playlist is loaded. The chosen mode should persist, and track info should load without a playlist.

In getPlaylistMode, result starts as SEQUENTIAL, so the following null check can never be true. The fallback to playlist.shuffleMode is dead code, and no saved choice is ever consulted. I'll read the stored mode string from getPlayerPreferences and convert it with ShuffleMode.valueOf. If nothing is stored, result becomes null and the existing fallback takes over. I still need to check that whatever code saves the mode writes under the same key and stores the enum's name. Otherwise valueOf will reject the value.

In the track info task, playlist.folder is dereferenced unconditionally, which throws if playlist is null. The fix is a null guard that leaves source null, so the item's uri is used as the relative path with no folder prefix.

Tests should pin down three things. A saved mode is returned. With no saved mode, the playlist's own shuffleMode is used when a playlist exists. Track info with a null playlist resolves to the bare relative path.